The click and page-change dispatchers contain local variables that are assigned from constants such as DiaporamaActivity.DEFAULT_POSITION and MainActivity.DEFAULT_VALUE and then never read. They produce unused-variable warnings and make the handlers harder to follow. Remove them while keeping every behaviour the same.

In ClickDispatcher, the case 3 branch casts the target to DiaporamaActivity. It stores DiaporamaActivity.DEFAULT_POSITION in a local `def` that is never used, then calls onBackPressed. The onboarding branch does the same: it reads MainActivity.DEFAULT_VALUE into `defaultValue` and ignores it before building the VIEW intent with FLAG_ACTIVITY_MULTIPLE_TASK. CallbackDispatcher's case 1 has the same pattern with `stableFlags` before updateHeaderAndLegend. These reads have no effect. If the constants are compile-time finals they get inlined, so no class initialization is triggered either. I still need to confirm they really are static finals, because a non-constant field read could run a static initializer.

I'll drop only the dead locals and leave the constants themselves alone, since other code may still use them. Deleting them is a separate question to check later. Behaviour should not change. Tests should confirm that case 3 still triggers back navigation, that the onboarding path still starts MainActivity with the same action and flags, and that a page change still refreshes the header and legend.